When a user pins a new small wooden-fish widget while an older, still-unset small widget of the same kind sits on the home screen, the app's setup may land on the wrong widget. Only the newly placed widget, the one the host reports back, should get the configured content. The older widget should stay as the user left it.

The pinning scenario in WidgetHostTest installs the small provider, runs WidgetScenarioActivity, lets the host call back with WIDGET_PINNED, then takes the last id from getAppWidgetIds and checks that tv_merit_count reads "0". With only one widget, that test cannot tell "update the pinned id" apart from "update every id of the provider" or "update the first id". The setup code probably picks its target by listing the provider's ids, not by trusting the id in the callback, and that still needs a look. A user with an earlier unset widget would then see that widget change without asking.

I will create an older widget through the shadow manager, using widget_shentu_default_small, before the scenario runs. The host gives it the lower id, so the pinned widget stays last in the array. The test should check two things: the older widget's view still has no tv_merit_count, since the default layout probably lacks it, so a null findViewById shows it was left alone; and the new id still shows "0". I need to import assertNull. If the older widget does get updated, I will make the production code target only the id that the host reports.